BaseAdapter only keeps a read-only List of items. Subclasses therefore cannot remove or insert a row in place, for example when a card is dismissed, without replacing the whole list. The adapter's items should be mutable, so that single-row changes can be made and animated with item-level notifications.

Right now BaseAdapter declares `items` as a `var` of type `List<T>`, and `replaceItems` simply assigns the caller's list before calling `notifyDataSetChanged`. To remove one row, a subclass would have to build a new list and reassign it. Since `getItemCount` and binding read `items` directly, the natural fix is to type it `MutableList<T>`. Then a subclass can call `removeAt` and `notifyItemRemoved` itself.

I don't want to share the caller's list, so `replaceItems` keeps accepting a plain `List<T>` and stores `newItems.toMutableList()`. That is a copy: later edits on either side don't leak across, and callers can still pass read-only lists. The constructor parameter becomes `MutableList<T>`, so every subclass and call site constructing a BaseAdapter probably needs a look to make sure it passes a mutable list. A test should check that `replaceItems` copies, meaning that changing the source list afterwards does not change `getItemCount`.